QuizFragment overrides and calls its lifecycle and argument methods through single-letter names: e, g, i, l, m, a, r, s and t. Nobody can tell which hook is which without tracing the base class. The comments inherit the problem, for example the one saying t() recycles the bitmaps. The fragment should use the standard Fragment method names, the same way the other fragments in the app are being brought in line. Creation, view setup, resume, pause and destroy must behave exactly as they do now.

Right now `newInstance` stores the question and answer in a Bundle and hands it over with `fragment.e(b)`. `createPresenter` reads both back through `g().getParcelable`, and the in-code comment notes they are null if the keys are missing. Three of the overrides are named `a`, and only their parameter lists tell them apart:
- the `(LayoutInflater, ViewGroup)` one inflates `fragment_quiz`;
- the `(Bundle)` one calls `l()` and `m()` and allocates two 640x480 ARGB_8888 bitmaps;
- the `(View, Bundle)` one wires up `questionImage`.

The title goes through `i().setTitle`. `r()` calls super and then resumes the presenter. `s()` pauses the presenter before calling super. `t()` calls super, which has already destroyed the presenter, and then recycles both bitmaps and requests a GC.

The need is readability and consistency. It is not clear why these methods carry such short names. Their behaviour points to the mapping:
- `e` is setArguments and `g` is getArguments;
- `i` is getActivity;
- the `a` overloads are onCreateView, onCreate and onViewCreated;
- `r`, `s` and `t` are onResume, onPause and onDestroy.

The two calls in onCreate are less obvious. QuizFragment2 calls `l()` alone before allocating its frames, and InfractionDetailFragment calls `m()` alone next to an options menu. That suggests `l()` is setRetainInstance(true) and `m()` is setHasOptionsMenu(true). I'll confirm both against the base class before relying on them.

I could leave the names alone and just add comments. That doesn't help, because every override has to match whatever BaseMvpFragment and its parent declare. If the base class moves to the standard names, stale `a`/`r`/`s`/`t` overrides either stop compiling or silently stop being called. So the fragments and their base must be renamed together. QuizFragment2, InfractionDetailFragment and BannerFragment are moving the same way, and I need to check that BaseMvpFragment really declares onCreateView with just `(LayoutInflater, ViewGroup)`. The comments that mention `t()` must also follow the rename.

The main risk is ordering, so each method keeps its current sequence:
- onPause pauses the presenter before super.onPause;
- onResume resumes it after super.onResume;
- onDestroy calls super first, so the presenter is gone before the bitmaps are recycled and nothing decodes into a recycled buffer.

Retain-instance matters for the bitmaps. Since onCreate probably runs once per retained instance, the two buffers of 1,228,800 bytes each are probably not reallocated on rotation. Mapping `l()` to anything else would change that. The null-on-missing-key behaviour of the arguments stays as it is.

Tests should pin down these points:
- arguments set in `newInstance` reach `createPresenter` intact;
- the activity title becomes "Question " plus the id;
- the fragment survives a configuration change without re-running onCreate;
- pause and resume reach the presenter in the order described;
- after onDestroy, both bitmaps report recycled only once the presenter has been destroyed.